Saving a favourite emoji can leave things in a broken state. If copying the image fails partway, a truncated file stays at the destination. If the source image is missing, a favourite row is still saved with no file behind it. The streams may also stay open after an error. In edit mode, tapping the first grid item can mark it as selected. The wanted outcome is that a favourite is saved only when its image file really exists, and the first item is never selected.

Right now `copyFile` opens an input and an output stream and closes them only after the loop finishes cleanly. Any exception from `read` or `write` skips the closes and leaves a partial file at `newPath`. When `oldfile` does not exist, nothing is written at all. The caller then goes on to build an `EmojiFavPojo` and save it anyway. The comment there even says the row is still saved. So the database can point at a missing or corrupt image.

I'll nest try/finally blocks so each stream closes whatever happens. In the catch block I'll delete `newPath` so a half-written copy never survives. In the caller, after `copyFile`, I'll check whether `favpath` exists. If it doesn't, I'll call `initData()` and return without saving, and I'll update the comment to say no row is saved. Checking that the file exists covers both the missing-source case and the failed-copy case, because the catch now deletes the partial file. That is simpler than changing `copyFile`'s signature to return a boolean. The comment says any existing file at favpath is deleted beforehand, so a leftover older file probably won't fool the existence check, but that is worth confirming.

For the long-click toggle, position 0 is probably a fixed entry such as the "add" tile, not a favourite. So I'll force `isSelected` to false when `arg2 == 0` and toggle normally otherwise.

Tests should cover three things. A missing source must save no row and leave no file. A copy that throws must leave no file at the destination. Long-pressing index 0 must leave it unselected.